When a user selects several products in the product management screen and runs 상태변경 ▸ 판매종료, with the 환경설정 option '아래 쇼핑몰 상품정보 포함' turned on so the tree also carries each mall's copies, the flow has to tell the copies apart. A copy that is actually on sale at the mall should go on to the additional-send step. A copy still waiting to be sent (전송대기) has nothing at the mall to end, so it should be passed over quietly, with no error or warning dialog. This behaviour needs to be pinned by a screen test so a regression shows up.

The end-of-sale action works on whatever rows are selected in the product tree. With the malls' copies included, a selection can mix a copy that is registered at the mall with one that has never been sent. A 전송대기 copy has no mall product number, so ending its sale makes no sense. The safe behaviour is to drop it from the batch rather than fail the whole batch or pop a message about it. I can't confirm from this test file exactly how the screen filters by send status, so I won't claim it. I want a test that fixes the intended outcome.

To build the fixture, I create a GS SHOP mall account and switch on the system preference through ShopCommonDao's getSystemConf, setOutofprodinfo("Y") and systemConfUpdate. Then I save two supplier products and attach a mall copy to each. The first copy gets a shop product number and send status "8000", which I take to be on sale. The second gets an empty product number and "9000", which I take to be waiting to be sent. Next I open Product11stManager, find the tree that has exactly two items, select both, and confirm the "상태변경 하시겠습니까?" prompt with the default button. Every dialog after that goes into a list: a ShopAdditionalSendDialog is recorded as "추가전송", and any other dialog is recorded by its texts.

The assertion is that the list equals exactly ["추가전송"]. That one check covers two things: the sale copy reaches additional send, and the waiting copy produces no dialog of its own, whether an error or a second send. I also assert that the 판매종료 menu action exists, so a renamed menu fails clearly instead of passing vacuously. The failure message includes shown so a surprise dialog is easy to diagnose. Product codes carry compno() so repeated runs don't collide.